The connected page tests each carry their own private copies of the setup steps: registering an account over HTTP, making two accounts friends, and publishing a multipart text post. Every test also signs in by typing into the launcher's sign-in form before it reaches the page it is meant to check. This duplicates setup that the shared test helpers already provide. It also slows every test and ties tests about the feed, profile, groups, calls and rooms to the sign-in form. The tests should use the common setup and start the launcher already signed in.

Right now this test class builds its fixtures itself. A private `account(prefix)` posts to /api/auth/register with a fixed password and the WELCOME reg code, then wraps the reply in a SessionRecord. `befriend` does the add/accept pair over `server.call`. `post` assembles a multipart body with text, visibility and a random clientKey and sends it through a bare OkHttpClient. `signIn` launches ConnectedActivity, waits for "Sign in to Zand", types the username and "Secret123x", clicks "Sign in", and then waits for "Create room" and a connected rooms socket. Every test goes through all of that.

The problem is duplication and coupling. The shared Accounts helper, built from the same `server`, already offers register, befriend, post and signIn. Keeping private copies here means two places to update whenever the register payload or the post format changes. Driving the sign-in form in every test means a break in that form would fail the feed, profile, group, call and room tests at once, even though none of them is about signing in. So I want `accounts` as a getter over `Accounts(server)` and all the private helpers gone. Their imports go too: UUID and the OkHttp types. JSONObject stays because the class still uses it.

For `signIn` I keep the same return contract, a Screen that has reached the rooms tab with `app.rooms.state.value.connected` true. The only difference is that `accounts.signIn(user)` puts the session into the app before the activity is built, so the launcher should open straight into the signed-in shell. I could have kept the typed sign-in and only shared the HTTP helpers. But then the form would still sit in every test's path. I would rather the form have its own focused test. I still need to check that such a test exists, so its coverage isn't lost quietly.

Edge cases come from the defaults. The old calls passed "friends" explicitly. The new calls omit visibility except where "public" matters, so I am relying on the helper's default being friends. I need to confirm that before I trust the 22-note paging check and the "Fresh from" post. If the default were public, the feed ordering and the "Show new posts" flow could behave differently. I also need to check that the helper's register produces unique usernames the way the nanoTime suffix did, because the tests share one server across the class. And the password the helper uses no longer matters here, since nothing types it.

One ordering detail needs care. `accounts.signIn` must run before `Robolectric.buildActivity(...).setup()`. Otherwise the activity would start signed out and sit on the sign-in screen, and the "Create room" wait would time out. The waits after launch stay as they are, because the socket still connects asynchronously.

The tests themselves keep their assertions: the feed tabs with older and newer posts, the profile status, group creation with two friends, the direct voice call, and room options. They should pin down that each page behaves the same when the session is already present at launch. The waits on "Create room" and the connected socket confirm the pre-set session is actually picked up. If any test turns flaky after this, that would suggest the shared helper differs from the private one in some default, most likely post visibility.